Several classes still hold a DesktopView reference in a private field even though nothing reads it. This unused state clutters the code and keeps a desktop view alive longer than it needs to be. Those fields should go, and behaviour must stay exactly the same.

In a_2, which is the folder-window item click listener, the constructor takes a DesktopView and stores it in the desktopView field. I can't find any use of that field elsewhere in the class. The class e does the same with its own desktopView field. Both fields are write-only. They only add noise, and they hold a reference to the desktop view for as long as the object lives.

I'm deleting the field and its assignment, and I'm leaving the constructor parameter in place. Dropping the parameter as well would force every caller to change, and I'd rather keep this cleanup local. The parameter can go in a later pass once the callers have been checked. Other classes probably follow the same pattern, so they still need a look. No test needs to change, because nothing observable changes. The project only has to compile, and folder windows have to open and respond to clicks as they do now.